A task can get stranded in the thread pool. If the only worker asks its stack for work, finds it empty and is about to park, and a task is added and the pool is told at that moment, nobody picks the task up. The worker still counts as busy, so the pool does not wake it, and it then parks with the task sitting in the stack. The task runs only when some later notification happens to wake a thread, and with no further tasks that never happens. A task added to the stack after the pool is told should always run, whatever the worker is doing.

Today a task-running thread asks the stack for the next task. When it gets none, it takes mLock, sets its status to WAITING and, unless mRestarted is set, calls mLock.wait(). On numTasksWaiting the pool wakes threads it knows to be waiting and calls createNewThreads for the rest. A thread that has already seen an empty stack but has not yet parked is in neither group. It is still in mBusyThreads and cannot be woken, and if the pool is at its size limit no new thread gets created. The notification is lost and the thread parks with work pending.

The thread already has a restart mechanism: mRestarted makes it skip one wait and ask the stack again. So in numTasksWaiting, when tasks are still left after createNewThreads, I will hold mBusyThreads, call moveToBusy again to catch threads that parked in the meantime, then call restart on every busy thread. A busy thread that is really running a task only pays for one extra look at the stack, which is cheap. I prefer this to reworking the handoff between stack and lock, because the flag already exists and the thread loop stays as it is. Because a restarted thread does not park, it should not report WAITING. I will move setStatus(WAITING) inside the !mRestarted branch so the status means "parked". The pool's bookkeeping probably depends on that status, so moveToBusy needs a check to confirm it still sees parked threads correctly.

The test needs a deterministic gap. I will use a pool of one daemon thread with a custom TaskStack. On its first empty answer, the stack queues the task and calls numTasksWaiting(1) while the worker is still inside the stack call. Then the test waits on a latch that the task counts down. Building the holder needs TaskHolder.createTaskHolder, which is package-private, so I will expose it through a small helper in MTLTaskManagerTest.